The test classes' doc comments name their scope with internal codes such as G2–G4, S1 and G13. A reader without the list those codes refer to cannot tell what a test covers. Each comment should say plainly what it exercises. Some inline comments also carry editorial asides that should go.

Right now the GameActivityTest class comment reads "G2-G4, S1, the request-code-0 part of G5 and ZAnalytics (G13)". Only someone holding the list the codes index can decode that. The sibling test classes have the same habit: Yodo1KTManagerSocialTest, ZEditTextTest, ExternalStorageTest, Yodo1BillingManagerTest, Yodo1KTManagerUmengLocalTest and Yodo1KTManagerAccountsTest all open with codes. I will rewrite each comment in plain words that name what the class drives. For this class that means the screen, keys, state, lifecycle, the request-code-0 result and ZAnalytics. I keep "request-code-0" because it is concrete to the activity, not a reference into a list.

I also trim "by design" from the comment about the application hooks running no telecom part. It asserts intent that the test itself doesn't check. The telecom login-adapter comment in the accounts test gets a proper sentence instead of a "telecom:" prefix. These changes touch only comments, so behaviour and assertions stay as they are, and no test is needed beyond the suite still compiling and passing.